Screens cancel their pending network requests in onDestroy through a request manager whose class and methods have unclear one-letter names (m, b, a), so nobody can tell what these calls do. I want the calls to read plainly as getting the manager, registering a request and cancelling it, with no change in behaviour.

In WalletActivity.onDestroy, the code unregisters from EventBus and then calls m.b().b("user/walletAmout") before super.onDestroy(). Going by how presenters use the same class, b() seems to return a shared instance, b(String) cancels whatever subscription is stored under that tag, and a(tag, obs) registers one. I will move every call site to the readable RxApiManager.get().cancel(...) and add(...). That covers this activity and the other activities, WithdrawalPresenter and UpdateChecker, plus the imports of m. Remaining callers still need a search.

The tag strings must stay exactly as they are, including the "walletAmout" spelling, because cancel only works if its tag matches the tag the presenter registered. WithdrawalsActivity cancels TAG while WithdrawalPresenter adds under "WithdrawalsActivity", so I should confirm TAG equals that string. Cancelling a tag that has nothing registered should probably do nothing, but I need to check that. A test should confirm that destroying a screen mid-request unsubscribes the registered observer, and that the tags used to add and to cancel match.